The "Operation failed." error dialog is duplicated across several configuration screens: the process configuration panel, the process group panel, the node configuration panel and the log configuration frame. Each one repeats the same test for a -1 result and the same JOptionPane call. When the wording or behaviour of this warning changes, every copy has to be edited by hand, and the copies may drift apart. I want a single shared place that reports failed database or server operations, so every screen shows the same message in the same way.

Right now the process group panel has its own private `check(int answer)`, which shows "Operation failed." as an error dialog when the answer is -1. `SSM_JP_ProcessConfiguration`, `SSM_JP_NodeConfiguration` and `SSM_JF_ConfigLog` each write the same if-block inline. In the log frame the value comes from a CORBA call (`deleteBlockLog`), not the database, so the helper must not assume its input is a database result. It only needs an int and a parent component.

`SSM_JP_ProcessConfiguration` already holds static helpers such as `tableModel`, so I'll add a package-private static `check(Component parent, int answer)` there. I'll delete the private copy in the group panel and point every call site at the shared one, each passing `this` as the parent. Taking `Component` instead of `JPanel` lets the JFrame in the config log use it too. That means importing `java.awt.Component`. Another option is a new utility class, but that adds a file for one method while a home for shared statics already exists. Keeping the behaviour identical matters: only -1 triggers the dialog, and the title, text and message type stay the same.

For the group panel, each member add or remove inside the loop still calls the check, so a batch can still show several dialogs, as it does today. The early returns for a missing name or group are untouched. A test should confirm that -1 shows exactly one error dialog per call and any other value shows none, from each of the four screens.